Requests that set no base URL of their own have no defined host to go to. They should go to the host the app reports as current through the callback it registers at init. The app's "base_url" setting is the intended default for every request, and callers should not have to repeat it on each request.

This deps API forwards to the init callback that NetRequestManager holds. It fetches the callback on every call, so a callback registered later still takes effect. Each helper degrades when no callback exists: false for isDebuggable, a silently dropped tip, or null. There is already getCurrentHost, but nothing says what the default base URL for a request is. The callback interface now documents getCurrentHost as exactly that host, so the default should come from it. I am also moving the manager's accessor to the name getInitCallBack, which the new params controller already uses, so every lookup here switches to that name.

I'll add getDefaultBaseUrl next to the other static helpers rather than have request-building code reach into the manager directly. That keeps one place that defines the default, and it keeps the per-call fetch. It returns null when no callback is registered or the host is unset, so the request path probably needs checking for how it handles a null base. A test should configure "base_url", send a request with only a path, and assert that it reaches that server with the path and params intact.